Block domain models use unclear or inconsistent field names. The background flag is called `background` in some blocks and `bg` in others, and the rubric marker on BlockLastNews is called `seeMore`. We want names that plainly describe a boolean and read the same across all block types, so mappers and UI code are easier to follow.

Right now BlockLastNewsRubricMapper builds a BlockLastNews with `background` taken from `blockServer.background ?: false` and `seeMore = true`. The plain last-news mapper builds the same type with `seeMore = false`. The name `seeMore` hides what the flag means, which is that the block came from the rubric endpoint. The background flag is a boolean, yet its name does not say so, and BlockTopStreaming spells it `bg`. I'm renaming the domain fields to `hasBackground` and `isRubric` on the block types, which will probably live in a shared block model. I prefer a plain rename to adding a new field because the values and defaults stay exactly as they are.

Every mapper that builds these blocks needs the new names, including the top-news, slideshow and streaming mappers. The comments that mention `seeMore` need updating too. The top-streaming mapper also switches from `mapContentList` to invoking the mapper directly, as the other mappers already do. The UI and any other consumers that read `seeMore`, `background` or `bg` still need a look. Tests should pin that the rubric mapper sets `isRubric` to true and the plain mapper sets it to false. They should also check that `hasBackground` defaults to false when the server value is null, and that the rules dropping null or empty contents and a missing id are unchanged.